The touch-listener and animator class names in the keyboard don't say what they do. CandidateTouchListener, CandidateTouchListener2, KeyboardAnimator and KeyboardAnimator2 give no hint of which handles what. Rename them after their roles so the candidate bar and window show/hide code is easier to follow and maintain, with no change in behaviour.

CandidateBarManager holds three touch listeners. The field candidateTouchListener holds a CandidateTouchListener. Its doc says it serves the candidate bar buttons, but KeyboardLayoutBuilder passes it to settingsHolder. That looks like the quick-symbol bar, so the name misleads. wordTouchListener holds CandidateTouchListener2, whose only doc is "secondary", and it really handles cells of the T9 candidate grid. Likewise KeyboardAnimator runs in onWindowHidden and KeyboardAnimator2 in onWindowShown, and the numeral says nothing about which is which. I'll rename them to QuickSymbolTouchListener, CandidateGridTouchListener, KeyboardHideAnimator and KeyboardShowAnimator, and update their doc comments.

I'll also rename the field candidateTouchListener to quickSymbolTouchListener, since it is the one that shows the confusion. wordTouchListener already reads well enough, so I'll leave it. Every reference has to follow: the field access in KeyboardLayoutBuilder through keyboard.listeners, and the two constructions in T9SoftKeyboard8. Any other users still need a grep. Nothing here changes runtime behaviour, so the test is simply that the project compiles and touches on symbols, the grid and show/hide animations work as before.